The step-counter screen shows the wrong time next to each detected step. The time it shows is one shortly after 1970, measured from when the phone booted, not the time the step was taken. Each step should show the real clock time. Leaving the screen also leaves both step sensors registered, so they keep sending events to an activity that is gone. They should stop when the screen is destroyed.

In onSensorChanged, for step-detector events, the activity formats event.timestamp / 1000000 with simpleDateFormat. The comment treats that as milliseconds, which it is. But sensor event timestamps count nanoseconds since boot, not since the epoch, so the formatter gets a small number and shows a time near 1970. To fix that I need the boot moment in wall-clock milliseconds, which is System.currentTimeMillis() minus SystemClock.elapsedRealtime(). Adding the event's boot-relative milliseconds to it gives the real date. Android does not promise which clock a sensor timestamp is based on, though on most devices it follows elapsedRealtime, so I accept the small offset that can remain. I'll fix the comment to say the timestamp counts from boot.

The two sensors are registered in onCreate with this activity as the listener, and nothing removes them. I'll override onDestroy and call unregisterListener(this) on the SensorManager, with a null check, so both sensors are released in one call. A test should check that a step's displayed time is close to now, not a 1970 date, and that no listener stays registered after the activity is destroyed.